The view-binding classes look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the screens cannot bind their tab layouts and view pagers. Binding should resolve against the standard ID class.

In `DataAnalyseActivity_ViewBinding` the constructor binds `tl2` as a `SegmentTabLayout` and `viewpager` as a `ViewPager`. It calls `Utils.findRequiredViewAsType` with `R.ViewIds.tl_2` and `R.ViewIds.viewpager`. The Android resource compiler generates view ID constants in the nested `R.id` class. The `ViewIds` name is unclear and probably matches nothing the build produces. Sibling binding classes such as `CountActivity_ViewBinding`, `MyFollowActivity_ViewBinding` and `MyCollectActivity_ViewBinding` use the same `R.ViewIds` prefix. They all need the same correction, including the `castView` calls for `top_back`.

I could add an alias class named `ViewIds`, but that would hide the real problem. Pointing each lookup at `R.id` with the same member names is simpler. I leave the field names, target types and error description strings as they are. I still need to check that the layouts define `tl_2` and `viewpager`, and that the casing is right where siblings use `viewPager` or `magicIndicator`. A test should inflate the activity and confirm that both fields bind without throwing.